In the recent-songs list, tapping the download button on a song that is already fully downloaded should not quietly queue it again or show a misleading progress tip. The user should see "Already downloaded" in the download tip, so a second tap is clearly a no-op.

In the recent-jobs test, tapping the download icon on the first row shows "Downloading 1 songs" in tv_download_tip. The test then waits until the file exists and OfflineDBHelper holds exactly one download task, and checks the file is whole. What happens when the same icon is tapped again after that is never checked. The download handler probably looks only at the tapped selection and not at what is already stored locally, so a finished song could be counted or queued again. I want the tap handler to check whether the song's file is already complete and, if it is, to set the tip to "Already downloaded" instead of starting work.

The test should pin that exact tip text right after the second tap on row 0's iv_download. The later delete and shuffle-count steps on the same host follow this new tap. They expect "Shuffle (1 songs)" after the delete, so the second tap must leave the list as it was. The favourites test changes alongside this one for a separate delete-failure case. The download handler's wording for the other tips needs a look so they stay consistent.